The class that holds one of the user's accounts with a service, as the server lists it (primary or magazine account), is called `Section`. It sits right next to `Section2`, which is a real content section. Anyone reading `User`, `FlipboardManager`, the drawer and services fragments or the tests can easily take an account for a feed section, and the other way round. I want this type renamed to say what it is, everywhere it is used. Behaviour must not change at all. It matters because account and section logic are mixed together in `User`.

Today `User.accounts` is a `ConcurrentHashMap` of `Section` values. It is keyed by "service:userId", as its own comment says. `updateAccounts` collects the new ids from the account list and the magazine account list, and passes every old entry whose key is missing to `removeAccounts`. It then calls `addAccount(new Section(account))` for each account, or `new Section(magazineAccount, true)` for magazine accounts. Both `addAccount` and `removeAccounts` go through `services.withTable("accounts", ...)`. `getAccountByService` returns the first `Section` whose `getService()` matches. Right beside this, `updateSectionsForAccount` walks `this.sections`, which are `Section2` objects. So one method holds two "section" types that mean completely different things, and that is the whole problem.

The class's own doc comment already calls it "one of the user's accounts with a service". It keeps a `UsageSection` info, a `magazineAccount` flag and a `Profile`. Nothing about it is a section. The name no longer matches its role, and nothing else in it needs fixing. So the fix is a plain rename to `Account`, along with its two constructors. I considered two other routes. One is folding the data into `Section2`, but that would change behaviour and mix two ideas even more. The other is keeping `Section` as a thin alias, which isn't possible: Java has no type aliases and the class is `final`. A clean rename with every caller updated is the honest option.

The ripple is wide but mechanical. In `User`, the map's type, the loops in `updateAccounts` and `removeOtherAccounts`, and the signatures of `addAccount`, `removeAccounts` and `updateSectionsForAccount` all change. So do the local variables in the service and subscription helpers. `RemoveAccountsTask` keeps a `List<Section>`, and `AddAccountTask` probably holds a single one; both need updating. In `FlipboardManager`, `removeAccountForService` changes, and so does `forService`, whose callback becomes `Callback<Account>`. The imports and locals also need updating in `LeftDrawerPersonalFragment`, `SocialCardFragment`, `PersonalAdapter`, `ProfileClickListener` and `ServicesFragment`, and in the tests `DrawersTest` and `SectionMenuTest`. There are more users I still need to track down with the compiler. Some local names such as `section2` and `profileSection` stay as they are for now. They are only variable names, so leaving them keeps the change focused, though they're worth a later tidy.

The thing to watch is anything that depends on the class name rather than the type. Rows go into the "accounts" table by `uid` and `accountKey`, and `RemoveAccountsTask` deletes them the same way, so the stored key comes from `getKey()` and not the class. I still need to check for reflection, serialization, shrinker keep rules, or log tags built from the class name. Any of those would break quietly rather than at compile time.

Logic stays the same on purpose. `isPrimary()`, `getProfile().premium`, `hasSubscription()`, `getName()`, `getImageUrl()` and `getUserName()` are all called exactly as before. The subscription checks treat a missing account the same way, null-checking it first. The early return in `getAccountByService` and the collect-then-remove loop in `removeOtherAccounts` are untouched.

For tests, the existing ones should pass once they are adjusted. `SectionMenuTest` adds a "flipboard" account and then asserts that `hasNoFlipboardAccount()` is false. `DrawersTest` adds a profile account and lets things settle. I'd also like a test that `getAccountByService` returns the exact instance passed to `addAccount`. Another should check that `updateAccounts` drops any entry whose "service:userId" key is missing from the new lists, and that the magazine flag survives the round trip.